The form activities pass bare integers such as 1, 4 and 11 to openDialog and openIssuerApproverDialog to say which module the dialog belongs to. These magic numbers are easy to mistype and hard to read. The PPB form and its sibling forms should name the module type they pass, with no change in behaviour.

In this PPB form, both the update-status menu handler and the edit-row handler pass the literal 11 as the module type, to openIssuerApproverDialog and to openDialog. The other form activities do the same with their own numbers: 1 for order, 4 for DPR, 8 for quotation, 12 for the second issue-note store, and so on. Nothing ties these numbers to a module except comments and habit. A wrong digit would quietly open the wrong dialog kind or send the wrong type to the status dialog.

I'll swap each literal for a named module-type constant held in AppConstant, such as MODULE_TYPE_PPB here. AppConstant is already imported for toast constants, and an enum would mean changing the base dialog signatures, which is more than this cleanup needs. Every constant must equal the literal it replaces, so that no behaviour moves. The adapters and any other places built with the same numbers probably need the same swap, which still needs a look. A test could check that each constant keeps its old value, for example that PPB stays 11.